The frame-select screens for the collage editor use different names for the same things. The static array of frame drawables is `frameImages` in the four-frame screen, `frameResIds` in the two-frame screen and `frameDrawables` elsewhere. The back-press intent variable and the loop's holder variable also change name from screen to screen. The code should read the same way across these parallel screens so a maintainer can move between them easily. App behaviour, including frame order and back navigation, must not change.

In the four-frame select activity, the public static array `frameImages` holds five drawables, `four_1` through `four_5`. Its order matters: the edit screen reads the "frameposfour" preference and indexes this array with it, so a position has to keep opening the same frame. `populateList` walks the array to build `DrawableHolder` items, and `NUM_PAGES` comes from the size of that list. `onBackPressed` builds an Intent named `i` that targets `CollageFrameType` and passes it to `Messages.startActivityWithFlags` with the single-top and clear-top flags. Nothing here is broken. The screens have simply drifted apart in naming, and the three- and five-frame screens already use `frameDrawables`.

I rename the array to `frameDrawables` and leave its contents and order exactly as they are. A rename is better than pulling the arrays into a shared holder, because the edit screens and the instrumentation test reference each array through its own select class, and a rename keeps those references working. I also rename the back-press Intent to `intent`, and the comment about `NUM_PAGES` has to name the new array. The array is public static, so every use has to move with the rename. That means `CollageFourFrameEdit`, both its comment and its `setBackgroundResource` lookup, and `CollageFrameEditTest.fourPhotoEditor`. The two-frame screen, its edit activity and its test get the same treatment. The five-frame screen swaps its raw flag numbers for the named `Intent` constants.

The test's job is to show that behaviour holds. Opening the four-frame editor through `frameDrawables` should still fill four photos and save. The indices 0 to 4 should still map to the same drawables, and back navigation should still land on `CollageFrameType`.